The picture grid adapter crashes in two cases. Tapping the "add picture" cell throws a null pointer exception when the adapter was built without an add-picture listener. Deleting a picture from a full grid can also leave RecyclerView in an inconsistent state. Both actions should simply work, with no crash or mismatched rows.

Today the add cell's click handler calls addPicClickListener.onAddPicClick() without checking it. The existing comment says only the two-argument constructor sets that listener, so any other constructor leaves it null, and a tap on the add cell crashes. A null guard is enough here. Silently doing nothing is the right outcome when no one is listening.

The delete path removes the item from mediaList, then always calls notifyItemRemoved(index) and notifyItemRangeChanged(index, mediaList.size()). The item count probably includes an extra "add" cell when the list is below the maximum, so deleting from a full list can leave getItemCount() unchanged, because the add cell reappears. Announcing a removal then contradicts the real count, and RecyclerView can throw an inconsistency error.

I will record the count before removing and compare it afterwards. If it shrank, I keep the existing remove-plus-rebind behaviour. If it did not, I notify a range change from index to the end, getItemCount() - index rows. The NO_POSITION guard and the onRemoveListener callback stay as they are.

Tests should check two things. Tapping the add cell with no listener set must not crash. Deleting from a full grid and from a partly filled grid must leave the adapter's notifications consistent with the new count.